Several tests drain the record of started screens with an empty while loop around nextStarted, copied in each place. It is hard to read and easy to get wrong. Tests need one clearly named way to say "forget the screens opened so far" so later checks see only new starts.

In AppTest, launch starts IntroActivity, waits 1500 ms, then spins `while (nextStarted(intro) != null) {}` to empty Robolectric's queue of started intents. That same empty-body loop is repeated in subclass tests, for example the settings check in AdminApprovalTest and the banner check in BizListTest, usually with a comment explaining why. I will move the loop into a protected static helper next to nextStarted, with a short doc comment saying what it is for. Then launch and those tests call the helper by name and keep their comments on the same line. I am keeping it static with an Activity parameter, the same shape as nextStarted, so existing call sites only swap the loop for a single call.

The behaviour does not change. The helper still pulls intents until getNextStartedActivity returns null, and a later nextStarted sees only starts that come after it. That covers the case where a test takes one intent first, such as the camera intent, and then drops the rest. No new test is needed, because the existing assertNull and assertEquals checks after these calls already cover it.